Null-safe equality checks across the codebase go through a project utility class, and that class is called under several names for what looks like the same job: `areEqual`, `equalsNullable` and a one-letter `q`. It shows up in the player's track parsing and video-event handling and in many value classes' `equals` methods. This is confusing to read, and the odd names hide what is being compared. All of these checks should use the Kotlin runtime's standard null-safe equality. Every comparison must give the same results as today, including when either side is null.

In `MpvPlayer`, string comparisons go through `ObjectUtils.areEqual`. That covers mapping an mpv track entry's `type` of "audio" or "sub" to a `TrackType`, spotting the selected video track with a Dolby Vision profile, deciding whether a property event is `video-params/dw`, and the `estimated-vf-fps` check in frame-rate handling. The same helper, plus `equalsNullable` and `q`, also backs many `equals` methods, such as those in `PlayerOptionsState`, `GuideChannel`, `CatchUp` and `EmbyConnectPin`. Three names for one operation is the whole problem. I plan to switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides, and import it in each file.

I'm choosing it over tidying `ObjectUtils` down to a single method because it is a well-known helper with fixed semantics: null equals only null, otherwise `equals` is called on the left side. That keeps call sites unambiguous without adding another local helper. I still need to check that each `ObjectUtils` variant, `q` especially since its name says nothing, really has these semantics. If one of them has an identity shortcut or a different argument order, behaviour could change.

The edge cases are nulls on either side and boxed numbers. In `MpvPlayer` the literal is always the second argument and `type` or `event.name` may be null, so a null must keep comparing unequal. Nothing else in those branches changes. In `PlayerOptionsState`, `speed` and `fps` go through the helper. `Intrinsics` has overloads that take primitive floats and doubles and compare them differently from boxed `equals`, for example for NaN and negative zero. I need to check which overload those field types resolve to, and whether that matches the old behaviour. Once no callers remain, `ObjectUtils` may be removable, but other files may still use it, so that needs a look before I delete anything.

Tests should pin down the behaviour that must not move. A track entry with type "audio" maps to AUDIO, "sub" maps to SUBTITLE, and any other or null type is skipped. A property event named `video-params/dw` updates the width, and any other name updates the height. The value classes' `equals` should return true when matching fields are both null, false when only one side is null, and should behave the same as before for float-valued fields like `speed` and `fps`.